The application class still depends on the old analytics facade, the old event handler and event types, and the old user preferences class. The rest of the app has moved to the newer metrica analytics, the app.event handler interface with view actions, and the app-level preferences, and the dependency definitions are being rebuilt on Koin's own scope types. App needs to run against the current types while keeping its startup behaviour: the stored user's email goes to analytics, the saved language is applied, and scroll and sort events still schedule their work. This matters because the old types are no longer the ones the app uses.

App is the Application subclass and implements the old EventHandler, so it overrides onEvent(Event). It injects UserPreferences and AnalyticsFacade. In onCreate it reads userPreferences.user.expose() and passes the email to analytics.setUserId. It also calls Lingver.init with Locale(userPreferences.language.expose()). Its onEvent dispatches on ScrollEvent and SortEvent, and a comment there says REPLACE cancels any pending uploader. All of this points at packages that the rest of the project is leaving behind, and the dependency definitions are moving to org.koin.core.scope.Scope and ParametersHolder. App has to follow the current types or it falls out of step with the graph that provides its dependencies.

I want the smallest move that keeps behaviour the same. The class will implement EventHandler2, and its override becomes handle(event: ViewAction), with the when body left as it is. I will inject AppPreferences and CompositeMetrica in place of the old two. On the new preferences the user is read from store.value. I cast it to UserModel? and call setEmail with its email. The language comes from language.value. I am not adding a compatibility wrapper around the old types, because that would keep the deprecated packages alive just for App.

Several things still need a look. ScrollEvent and SortEvent have to be ViewAction subtypes, or the when arms will not compile. EventBus has to accept an EventHandler2 wherever App registers itself. The Koin modules have to bind CompositeMetrica and AppPreferences. language.value must be a non-null String for the Locale constructor. The hard cast to UserModel? is fine when the store is empty, but it throws if store ever holds a value of another type. I need to confirm what the store is declared to hold.

A test should check two cases at startup. With a stored user, the analytics email is set to that user's email. With no user, nothing is set and the app does not crash. The locale given to Lingver should match the saved language. Sending a ScrollEvent through handle should still enqueue the uploader with the REPLACE policy, and SortEvent should keep its current effect.